The order tests stop at the point where the app hands over to the pay screen, so nothing proves that paying actually changes an order. The deposit test even marks the deposit paid by writing depositPayTime into the backend by hand, and it expects a pre-sale order to be stored already in its "deposit paid" state (18) before anyone has paid. I want the order tests to run through a real payment confirmation. A new order should sit awaiting payment until the payment channel confirms it, then move on, and My orders and the balance screen should reflect that.

Today the buy-now test orders navel oranges with no spec. The screen sends price 1 and the test checks that the backend reprices them to 29.90, giving "To pay: ¥59.80" and a stored total of 5980. It checks status 1 and address 301, checks that PayActivity gets 5980 and payType 4, and then fakes a successful result on the confirm screen to reach PaySuccessActivity. Nothing between the pay intent and that result touches the backend. The pre-sale test is worse. It asserts that the stored order already has orderStatus 18 right after submission. It then fakes the deposit payment with a raw OkHttp PUT of depositPayTime to mems/1/mallOrders/{id}. That is the client, or the test, deciding payment state, which the platform should only learn from the payment side.

The other tests around this are moving to a shared helper, AppHost.payByAlipay(pay), and to ChannelServer.paid for the WeChat and PayPal cases, so the fake payment channel can report a bill as paid. The backend can then act on that: raise a balance, grant points, upgrade a level, or mark a shop fee paid. I'll use the same helper here rather than keep the hand-written PUT. The PUT only proves the backend stores whatever it is sent. It says nothing about what happens when money arrives.

For the pre-sale order, this means the stored status right after submission becomes 1, awaiting payment. Only after payByAlipay should it read 18, with depositPayTime greater than zero. The balance screen built from that stored order should then ask for the remainder, "To pay: ¥169.00". The list test pins the same figure as 199.00 less the deposit's 30.00 deduction. I'll assert that text before clicking "Submit order", so the confirm screen and the pay screen are shown to agree.

For buy-now, I also want server-side pricing to cover specs. So the test now sends the Longjing tea, product 208, with custom attribute key "w2", price 1 and quantity 2. The backend should price the 250 g tin at its stored 26.00, giving ¥52.00 and a total of 5200. Those figures run through the pay intent and the success screen. I'll also assert that the order stores the receiver's tel, "13800000000". After payByAlipay the order should be at status 2. The order list, under "Awaiting shipment", should show "Longjing green tea x2". For that I need OrderListsMoreTest.openOrders to be package-visible instead of private. The success screen should show "Receiver: Demo member" as well as the amount.

One ordering detail matters here. Payment confirmation has to happen before receiveResult drives the confirm screen to PaySuccessActivity, because the success screen reads the order back. Doing it in that order also mirrors reality, where the server notification is independent of the app's result callback. The method now throws Exception, since openOrders does.

The tests should pin down that the order status changes only through the channel notification: 1 before payment, and 2 or 18 after. They should also pin the spec-level price, the remainder calculation, and the visible list entry. The backend fixtures probably need a "w2" spec at 2600 on product 208 and a tel on address 301. I still need to check that those exist.